When the unit-of-measure dialog is tapped and no page is selected, nothing gets written, but the in-progress write observer is still replaced. Only an actual write should claim that slot. A tap with no selection should leave the current state untouched.

Right now the click handler first checks that `viewModel.toolManager` is null or a disposed `DisposableObserver`. If so, it assigns a fresh `UnitOfMeasureObserver(viewModel, 0)` and only then looks for the selected page. When no page has `isSelected`, the `selected?.let` block does nothing. The new observer is then left sitting in `toolManager`, not disposed, even though no write was started. Because the guard treats a live observer as "write running", later taps are probably ignored until something else disposes it. The existing comment already admits the observer gets replaced too early.

The fix is to create and assign the observer inside `selected?.let`, right before the progress bar is shown and the write begins. The rest of the flow stays the same. A test should tap with no page selected and confirm `toolManager` is still null or disposed afterwards. It should also confirm that a tap with a selected page still assigns the observer.